When bills are sealed with the USB key (with ENCRYPT_DECRYPT on) and opened again, the file comes back as one long line: line breaks and empty lines are gone, so the XML no longer matches what was written. A sealed file should open to the same lines it had, empty ones included. Replacing the original with the processed file should also not silently lose the file if the swap fails.

In FileUtil's encode path, the loop over br.readLine() appends only non-empty lines, with nothing between them. So lines "a", "", "b" are sealed as "ab", and DEC gives back one line "ab". I'll join every line, empty ones too, with System.getProperty("line.separator"), which the comment says DEC and ENCBigFile also write. A first-line flag keeps the separator out of the front. A trailing newline at the very end still can't be recovered because readLine drops it, and whether DEC adds one needs a look. The sb.length() > 0 guard stays, so a truly empty file is still skipped. Separately, the method calls file.delete() and then tempFile.renameTo(file) without checking either result, so a failed rename can leave no file at all while still returning normally. Files.move with REPLACE_EXISTING does it in one step and throws on failure, leaving the original in place.

The integration test in LocalServicesIT opens the key with setUkeyPassword. It writes "<a>\n\n  <b/>\n</a>" into the install directory, with an empty line, indentation and no trailing newline. It loads FileUtil through the updateFileService bean's class loader and calls sm4Encrypt, then checks the file no longer contains "<a>". It then calls sm4Decrypt and asserts the exact original content comes back.